Three InventoryMenu constructors take a parameter called closeMenu, but it is stored in the field closeAction. The name suggests a menu object instead of the action string it really is, which confuses anyone reading the signature or relying on IDE parameter hints. The parameter should carry the same name as the field it fills, with no change in behaviour.

Today the three InventoryMenu constructors that take a close argument call it closeMenu and assign it to this.closeAction, alongside defaults such as Sound.BLOCK_WOOD_BUTTON_CLICK_ON and Sound.BLOCK_CHEST_OPEN when no sounds are passed. The mismatch is only in the name. The type is already String and the field is already closeAction, so the fix is to rename the parameter to closeAction in all three signatures and in their assignments. Renaming the field to match the parameter would be the other option, but "action" describes the value better. Parameter names are not part of Java call sites, so callers need no edits.

I'm also tidying the same kind of thing in ItemHelper, where an ItemAttribute parameter is called tags. Since tagsEquipmentSlot really is about tags, that one keeps its name and tags becomes attribute. Nothing here is worth a new test. Compiling is the check, and existing menu tests should still see closeAction set from the constructor argument.